Banners fetched from the server never show up. When an image or text finishes loading, BannerManager looks the banner up under the wrong key in the callback arguments, so it finds nothing to fill in. The file also imports MessengerApp from a package path that does not exist, so it does not compile. Loaded banners should appear in their slots.

Right now onImageLoaded and onTextLoaded both read the lookup key with args.get("blocked_banner") and pass it to bannerIndex.get. The loader probably puts the banner's identifier into the request arguments under "banner_id", so the key comes back null. The lookup then throws a NullPointerException, because a Hashtable does not take a null key, so the instanceof Integer check is never reached and the loaded bytes or text are dropped. Both callbacks should read "banner_id". I keep the key name the same in both callbacks and leave the dispatch after the lookup as it is. Renaming the key on the loader side instead would also work, but "blocked_banner" reads like a separate flag, so it probably means something else. Where the args are built still needs a check to confirm the key name.

The import of app.ui.com.ralnerex.messenger.MessengerApp must change to com.ralnerex.messenger.MessengerApp, the package the other classes use. A test should load an image banner and a text banner and check that each reaches its indexed slot. It should also check that a key missing from bannerIndex is still ignored.